The jurisprudence screens break when the user leaves or rotates mid-request. A rotated results list or detail screen ends up holding two copies of its content. Leaving a search while page 1 is loading and coming back never shows results. Pulling to refresh while the next page loads stops paging. A failed next page gives no way to try again. The filter form and the free-use term screen still react to answers that arrive after they have closed, and the term can pop an error dialog after Back. Each of these should behave and stay covered by tests.

Today ListaDeJurisprudenciaActivity and DetalheJurisprudenciaActivity add their fragments in onCreate every time. On recreation the system has already restored the old fragment, so a second one goes into the same container. The detail activity also builds a fresh list fragment for its list pane instead of reusing the restored one. The fix is to add fragments only when savedInstanceState is null. The detail pane takes back its restored list fragment and only sets the item click listener and selected ID again. Reusing the restored fragment is better than removing it and adding a new one, because it keeps the fragment's state and avoids a flash of empty content.

ListaDeJurisprudenciaFragment probably cancels its requests in onStop, and a cancelled Volley request never calls back. mRequest stays non-null, so nothing is ever sent again. When the fragment becomes visible, it should see a cancelled mRequest or mRequestMore, clear it and fetch again. refreshPublicacoes cancels mRequestMore but leaves the field set, which probably blocks every later next-page fetch. It also has to null the field. On a failed next page, onErrorResponse shows the dialog but leaves the adapter believing it is still loading. It must mark the failure, stop the auto-load and show the load-more button. That button currently posts to mOnMoreItem. It should go through the fragment's button listener, which knows how to ask again after a failure. I also want to look at getIdInSection, whose strict greater-than-zero checks skip the first section and the first row.

JurisprudenciaFiltroFragment should cancel its pending mRequest in onDestroy, so a late answer never reaches a fragment without an activity. In TermoGratuidadeJurisprudencia, I show the loading overlay while the request runs and hide it on either answer. The error dialog is skipped when isFinishing().

In the test class, the detail test keeps its ActivityController so it can call recreate(). It then checks that exactly one DetalheJurisprudenciaFragment is left and the title text is unchanged. A small count helper filters getSupportFragmentManager().getFragments() by type. A new test starts a search for "imóvel", runs pause/stop/start/resume while page 1 is pending, and waits for a tagged Jurisprudencia row. It then recreates and checks for a single list fragment that searches again.

The paging test waits for page 1 with getHasMore, scrolls to the end and refreshes while page 2 is pending, then waits until adapter.getItem(10) exists. To force a failed page 2, I point http.proxyPort at a port I open and close right away with a ServerSocket, so the connection is likely refused. Then I assert the dialog text "Não foi possível recuperar as jurisprudências." and that btnLoadMore is visible. After restoring the proxy port I click the button and expect page 2. Scrolling to the end inside the wait matters, because paging only triggers near the bottom.

For screens that have gone away, a test that only leaves and asserts right away would pass before the answer even arrives. So a helper registers a RequestFinishedListener on WebService.getQueue, matches the URL suffix, and waits until that request finishes, removing the listener in finally. I think Volley also reports cancelled requests as finished, but that needs a check. The form is destroyed while "/ListaDeGrupos" is pending. The term is closed with onBackPressed while "/AceitarTermoGratuidade" is pending, and assertSame confirms the latest dialog is the one that existed before.